Our Robolectric chat tests trigger buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is disabled, hidden, not clickable or zero-sized, which no real user could tap. It also skips the touch path, so touch-based handlers never run. The tests should tap views the way a user does, so they catch the UI breakages that matter.

In this group-notice test the taps on the first notice row, the list screen's right-hand text button and the release screen's right-hand text button all go through View.performClick. That call runs the OnClickListener directly. It does not care whether the view is enabled, visible or attached. The same pattern runs through the forward, red-packet, group-manage and group-details tests. A test could pass with a button that is greyed out or covered, and a row whose click is wired through touch handling would not be exercised faithfully. I want one shared helper in the test package, com.dradetix.android.Tap, with a static tap(View). It should check that the view can really be tapped and then send a touch down/up at its centre, so every test gets the same user-like behaviour.

In this file the change is mechanical. I import Tap and replace each performClick with Tap.tap, leaving every assertion alone. The started-intent checks for ChatGroupNoticeDetailsActivity with a "notice" extra whose notice_id is "n1", and for ReleaseNoticeActivity, should still hold. If one of these starts failing after the switch, that is a real finding, not something to work around. Tap itself should be checked so that it rejects a disabled or invisible view and, for an ordinary button, fires the click listener exactly once.